In the side index bar, the boolean that decides whether the letter popup appears five cells lower has the same name as the local per-cell height value used in the drawing code. Each branch has to write this.singleHeight to reach the flag, while nearby lines use the bare name for a float. This makes the popup positioning hard to read and easy to break. Give the flag a name that says what it does, without changing how the bar draws or where the popup goes.

Right now the class has a private boolean `singleHeight`, and its comment says that when it is true the popup moves down an extra five cell heights. `setIndexesWithFlag` sets it. In the drawing code there is also a numeric `singleHeight` in scope, used in `mTextDialog.setY(yPos + singleHeight * 5)` and `setY(yPos + singleHeight)`. The local hides the field, so each branch checks `this.singleHeight` while the next line uses the bare name for the height. The code does work. But a reader sees one name meaning two things a line apart, and if someone drops `this.` the code may break or behave differently.

I'll rename the field to `lowerPopup` and the setter's parameter to `lowerPopupFlag`. In the four branches I'll use the bare `lowerPopup`, since nothing hides it any more. I won't rename the local height value. It is used more widely, and the height is arguably what `singleHeight` really describes, so renaming the flag is the smaller and clearer fix. The public method signature stays the same for callers. Only the parameter name changes, and Java callers don't depend on it. This probably needs no changes in other files, but I'll search for any reflection or string use of the old field name to be sure.

One edge case is the `LogUtil.log("singleHeight==" + singleHeight)` line in the first branch. It has no `this.`, so I expect it already prints the local height and will keep doing so. The label text is a bit misleading, but that doesn't change behaviour. A test should check that with the flag true the popup's Y is `yPos + singleHeight * 5`, and with it false it is `yPos + singleHeight`, in each of the three bands. It should also cover the branches that call `setY`, which need `setTextView` to have been called first.